The player tests for the track dialogs and the live stream each carry their own private copy of the same three helpers. One lists the semantics nodes of the dialog on screen, one collects that dialog's texts, and one clicks an entry by its text. The copies are identical except that the click helper is called clickInDialog in one file and dialogClick in the other. This duplication means every fix or tweak has to be made twice, and the names drift. The dialog inspection and click should exist once, be shared by all player route tests, and have one name.

Today the tracks test and the live test both define private dialogNodes, dialogTexts and a click helper. dialogNodes takes ShadowDialog.getLatestDialog(), keeps it only if it is showing, and walks every Compose root under the dialog's decorView through ComposeTree.roots. It flattens each unmerged semantics tree recursively. dialogTexts pulls the SemanticsProperties.Text values out of those nodes. The click helper finds the first node whose text matches and climbs parents until it reaches one with an OnClick action, then invokes it. Both test classes already extend the abstract PlayerRouteTest, which holds the shared machinery such as playerView() and key(). That base class is the natural home for these helpers.

I move the three functions into PlayerRouteTest as protected members, unchanged in behaviour. The other option would be a top-level utility next to ComposeTree. But these helpers only make sense inside the player route harness, and key() and playerView() already live in the base class, so the base class is the better fit. For the click helper I keep the name dialogClick, which the live test already uses. In the tracks test, the two clickInDialog("fr: Français") calls become dialogClick. Everything else in the two tests stays as it is: the settle loops, the track-override assertions and the preferred subtitle language check.

The imports have to follow the code. The base class gains SemanticsActions, SemanticsNode, SemanticsProperties, getOrNull and ShadowDialog. The tracks test drops all of those. The live test drops SemanticsNode and ShadowDialog, but it still imports SemanticsActions, SemanticsProperties and getOrNull. Those may still be used elsewhere in that file, and that needs a check so no unused imports are left behind. A private helper with the same name as a protected one in the base class would cause a conflict. So the copies in the subclasses must go entirely, not just get renamed.

There is no new behaviour to test. The existing tracks and live tests are the check. They should still find "Audio", "Sous-titres", the language entries and "Aucune piste disponible" through dialogTexts. The clicks should still change the track overrides. The edge cases carry over unchanged. When no dialog is showing, dialogTexts returns an empty list, which the tracks test relies on to see the dialog close. A text with no clickable ancestor still fails loudly on the non-null assertion.